Several handlers in the SDK action listener use local names that say nothing about what they hold. The register-screen case keeps its target container in `container1`. The register and real-name flows call their request callback `iSdkListener`, although it is a callback and not an SDK listener. Their `onResult` parameter is just `s`, and the find-password check stores the code in `vc`. These names make the code harder to read and review. The locals and parameters should be renamed to say what they contain, with behaviour left exactly as it is.

Today, action code 107 works out which container the register dialog attaches to. If the current container exists and has a parent, it takes the parent. Otherwise it uses the container itself, which may be null. The result goes into `container1` and is passed to `ui.showRegisterDialog`. The name `container1` reads like a leftover and hides that this is normally the parent container. I'll call it `parentContainer`. In the fallback branch it actually holds the current container, but the name fits the main intent, and the comment above it already explains the fallback.

The register method builds a `DefaultCallback<RegisterResultBean>` called `iSdkListener`. It hands this to either `iConnector.registerByPhone` or `iConnector.registerByAccount`, depending on whether `action` is 212 or 213. The real-name method builds a `DefaultCallback<BaseResultBean>` with the same name. It hands it to `nppaRealNameVerify` or `realNameVerify`, depending on `iPresenter.getGameData().nppaVerify`. Both values are typed `RequestCallback`, so `callback` describes them better than a name that suggests an SDK-level listener. Renaming these is safe because each one lives only inside its own method. The two anonymous `onResult` overrides take a string parameter called `s`. The find-password handler further down already names that parameter `result`, so I'll use `result` in these two as well to keep the class consistent. Renaming a parameter in an override does not change the signature it matches.

In `verifyFindPasswordVerificationCode`, the local `vc` reads "ActionCode.Argument.code". The register method already calls the same argument `code`, so I'll rename it to `code` to match.

I'm deliberately keeping this to renames. The 107 branch could be shortened to a conditional expression. The register method could return early for action codes other than 212 and 213, since right now it builds a callback that is never used. I'll leave both alone. Each would change structure or control flow, and that belongs in a separate, reviewable change. The existing comments, including the one about null results being dropped silently, stay as they are.

Before renaming, I need to check for clashes. In the register method, `code` is already a final local, so the new `callback` name must not shadow anything there. The real-name method likewise has no existing `callback` local. Because `onResult` is inside an anonymous class, its `result` parameter can't clash with the outer locals. In the find-password method, `code` must not collide with another local or with a field that the anonymous callback body refers to. I'll look at that body before renaming. All of these are method-local names, so no other file should need to change.

No new test is needed for behaviour, because nothing observable changes. Existing tests for these flows should still pass. The things worth pinning down are the dispatch rules. Action 107 should give `showRegisterDialog` the parent container when one exists and the current container otherwise. Action 212 should route to `registerByPhone` and 213 to `registerByAccount`. The `nppaVerify` flag should choose the verification endpoint. In each case the same callback instance should be passed on.